Raising the target SDK breaks the login screen. Android 14 requires every context-registered broadcast receiver to declare whether it is exported, and the undeclared "Logoff" receiver fails to register. It should register on all supported versions, reachable only from inside the app.

Right now LoginActivity calls registerReceiver(logoffReceiver, new IntentFilter("Logoff")) with no export flag. When an app targets Android 14, registering a receiver for a non-system action without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws a SecurityException. That would break the login screen as soon as it is created. The "Logoff" action is a custom in-app broadcast, so not exported is the correct choice.

One option is the SDK_INT check already used in MyPlaceActivity, which calls Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above. I prefer ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. It handles older versions in one call and keeps each call site to a single line. The same "Logoff" registration exists in LoginPwdFragment and LoginVerifyFragment. Other custom receivers such as "statistics", "date", "logout" and "approval" need the same treatment.

I still need to check two things. Every sender of "Logoff" should target this package, or the broadcast may not arrive once the receiver is not exported. The androidx core dependency also needs to be available. A test should confirm that LoginActivity starts on an Android 14 target and that an in-app "Logoff" broadcast still reaches logoffReceiver.